The diagnostics screen shows horizon figures that are wrong. "Analyzed segments" shows how many map-matching candidates there were. "Horizon distance" shows the farthest upcoming speed-limit change. "Branch confidence" shows the confidence of the next change. "Horizon state" is a made-up UNMATCHED/CLEAR/CHANGE_AHEAD label. None of these reflects what the horizon pass actually did. When a drive looks wrong, we need the real numbers from the last horizon pass: how many segments it analyzed, how far it looked, how confident it was about the branch, and why it stopped. When the vehicle is off the road graph, these rows should not be shown at all.

Today the offline service calls horizonAnalyzer.analyze(match, location) in matchedState and gets back a result that carries analyzedSegmentCount, analyzedDistanceMeters, branchConfidence and a stopReason. That result goes to debugLogger and is mapped into upcoming changes, and then the pass-level figures are dropped. The diagnostics source only exposes state and candidates, so the view model makes up horizon rows from whatever it has. ANALYZED_SEGMENTS shows candidates.size. HORIZON_DISTANCE shows the largest upcoming change distance, which is missing whenever there are no changes. BRANCH_CONFIDENCE shows the next change's confidence. HORIZON_STATE is a derived string.

I will publish a small HorizonDiagnostics value with the four figures as a third StateFlow on SpeedLimitDiagnosticsSource. stopReason goes in as its name string, so the model does not depend on the analyzer's enum. One option is to put these figures into DrivingAssistState. I am not doing that, because that state is what the driving UI consumes and this data is only for diagnostics. It belongs next to candidates, which already works this way.

Lifecycle details matter here. matchedState sets the flow from the analyzer result. unmatchedState sets it to null, and the reset path sets it to null alongside state and candidates. That way a stale horizon never survives a lost match or a restart. The value must be written before the function returns, because otherwise the diagnostics combine could pair a new state with the old horizon for one emission. On the view-model side, combine already takes five flows, so I pair state and horizon in a nested combine and destructure them. providerDetails then gets a nullable horizon and emits each of the four rows only when it is non-null.

Any other implementations of SpeedLimitDiagnosticsSource, such as test fakes or other providers, probably need the new property too. That still needs a look. Tests should check three things. A matched location publishes the analyzer's count, distance, confidence and stop-reason name. An unmatched location and a reset both clear the flow to null. The diagnostics rows show these values, and they are absent when horizon is null even though state exists.